The native image compression and video thumbnail results still use the old field names (errCode, errMsg, tempFilePath, thumbs). Callers should receive code, msg, path and paths instead, so these results match the renamed result types and the naming used across the plugin's native calls.

Right now compressImageNative builds a CompressImageNativeResult with errCode 0, errMsg "ok", tempFilePath set to the output file's absolute path, plus size, width and height. It only does this when compression succeeded and the file exists with a size above zero. generateVideoThumbnails likewise builds a GenerateVideoThumbnailsResult with errCode, errMsg, thumbs and platform "android". The result types are probably being renamed to code, msg, path and paths elsewhere, so the named arguments here have to follow or the Kotlin won't compile. I'm keeping the values the same (0, "ok", the same path and list) and changing only the names. Adding aliases would leave two spellings for callers.

The failure types keep errCode and errMsg because they extend UniError, so only the success results change. The type definitions and any JS-side consumers that read tempFilePath or thumbs still need a look. A test should check that a successful compression returns code 0, msg "ok" and a path to an existing non-empty file, and that thumbnail generation returns paths with platform "android".